The session API interface types every request body with an unclearly named `f0` from package `l`, and types recording history with `Event` from `core.app.data.model`. The repository that implements these calls works with okhttp's `RequestBody`, and the content API is being moved to the same types, so the two sides no longer line up. The session API should accept standard okhttp request bodies and return recording history as the app's `Event2` model. This keeps the session and content contracts consistent, lets the implementation compile against the interface, and makes the signatures readable.

Right now `SessionApi` declares every call that sends data with a parameter of type `f0`, imported from `l`. That covers the recording history, channel list, playback URL, favorite channels, session, end session, upcoming airings, delete, skip, pause, resume and cancel-series calls. It is unclear what `f0` is meant to be. The repository's overrides, such as `cancelSeries(body: RequestBody, …)`, already use okhttp's `RequestBody`, so the interface is the odd one out. `fetchRecordingHistory` also returns `Event` from `core.app.data.model`, while the neighbouring code is moving to `app.model.Event2`.

The fix is to switch the interface's types and leave its shape alone. Each `f0` parameter becomes `RequestBody`, and the history list becomes `List<Event2>`. Parameter names stay as they are (`body`, `data`, `recordingId`, `likeId`), and so do the return wrappers. Hiding `RequestBody` behind an app-level alias or a new wrapper type would be a larger change than this needs. `ContentApi` gets the same `f0`-to-`RequestBody` swap, and matching the two keeps callers from juggling two body types.

A few details need care. `fetchFavoriteChannels` stays `suspend` and keeps returning a bare `List<ChannelData>`. `fetchAllChannels` keeps taking no body, and `endSession` keeps returning nothing. The void-returning calls keep `LiveData<Resource<Void>>` in the interface. That means the implementation has to drop its `Void?` type arguments, or its overrides will not match. The null value it posts up front through `Resource.success<Void>(null)` still has to type-check against `Resource`'s nullability. Callers that build bodies today probably create `f0` values, so they will need to build `RequestBody` instead. Any code that consumes the recording history as `Event` has to move to `Event2`, and I still need to track those places down.

Most of this is checked by the compiler: the implementation must override every member without casts. On top of that, a test should build a fake `SessionApi` that takes a real `RequestBody` and check that `fetchRecordingHistory` emits a `Resource` carrying `List<Event2>`. It should also check that the void calls publish a success value with null data before any response arrives.